MIDPGraphics and RM each keep a private static copy of a constant from the generated Res class. SPRITES mirrors Res.DATA_SPRITES, and RESOURCE_COUNT mirrors Res.RESOURCE_COUNT. These aliases add nothing and hide where the values come from. They can also look like independent settings when they are not. References should point straight at Res so readers see the single source of truth.

In MIDPGraphics, drawSprite and drawFrame look up sprite data through RM.getValue(SPRITES, sprite, n). They read field 0 for the image id, 2 and 3 for the anchor offsets, 4 and 5 for the frame width and height, and 6 for the column count. SPRITES is only a private static final copy of Res.DATA_SPRITES. RM does the same with RESOURCE_COUNT: it uses it to size sData, sWidth, sHeight and sImages in init(), and again in the range check and error message when parsing a chunk header. Neither alias carries a different meaning or value. They are indirection, and a reader has to jump to the declaration to learn that they just re-export Res.

I'll delete both fields and write Res.DATA_SPRITES and Res.RESOURCE_COUNT wherever they were used. I'll keep SPRITE_HANDLE, because it is a real local constant with no Res counterpart. Behaviour should not change: the argument order, the bounds check (res < 0 || res >= count) and the error message text all stay the same apart from the name. Both files already import resources.Res, so no new imports are needed. I should grep for any other uses of SPRITES or RESOURCE_COUNT that would break once the fields are gone. No new test is required beyond a build, plus a smoke run that loads /res.bin and draws a sprite frame.